The selection screen's code is hard to read and partly misleading. Several comments refer to calls by short, opaque names (e().a(), c(), a.a()) that match nothing in the code around them. The Wifi Device and Fan card handlers name their intent as if it opened the set-top-box screen, though it opens the coming-soon screen. The storage permission result is compared against a bare -1. An import appears to be unused. I want this screen to read accurately, with behaviour left exactly as it is, so that later changes are not misled by wrong names or stale comments.

Today the selection activity behaves correctly, but reading it is a trap. The comment above the action bar setup says the block is skipped when "e().a()" returns null, but the code tests getSupportActionBar(). The interstitial listener comment talks about "c()" when the method is onAdClosed(). The TV card comment mentions an "a.a()" check when the code calls interstitialAd.isLoaded(). Those names are unclear and point nowhere, so I rewrite each comment to name the real call and keep its meaning.

The Wifi Device and Fan click handlers both build an intent called openSetTopBox. That intent targets Activity_CommingSoon and carries the label as the "Data" extra, so the name is simply wrong, probably copied from the set-top-box handler. I rename it to openComingSoon in both handlers. I rename only the local variable. The target class, the extra key and values, and the interstitial show after startActivity all stay as they are. I also leave the Activity_CommingSoon spelling alone, because renaming a class reaches well beyond this file.

In onRequestPermissionsResult the state comes from a fresh ContextCompat.checkSelfPermission call and is compared to -1. The comment already explains that -1 is PERMISSION_DENIED, so I compare against PackageManager.PERMISSION_DENIED and the code says that itself. The value is the same, so the dialog still appears under exactly the same condition. I could instead switch to reading grantResults, but that would change behaviour, and this pass is meant to change none. I still need to confirm that PackageManager is imported here. If only ActivityInfo comes from android.content.pm, I add the import.

The android.content.Context import looks unused in this file, unlike in Settop_Brands_List, where a local Context variable used it until this cleanup removed both. Before I drop it I need to check that no remaining reference to Context, such as a cast, a parameter type or a qualified call, still needs it. If the file compiles without it, it goes. The same kind of tidying is happening in the sibling files: clearer local names, LinearLayoutManager.VERTICAL instead of 1, and Integer.MAX_VALUE instead of the literal. I should keep this file consistent with them rather than invent a different style.

Because nothing should change behaviour, a test should confirm that nothing does. Tapping the Wifi Device and Fan cards should still start Activity_CommingSoon with "Data" set to "Wifi Device" and "Fan". A denied storage permission at the result callback should still raise the "Allow Storage Permission" dialog, and a granted one should not. A clean compile with the import removed covers the rest.